The detail fragments of the app build every log message by chaining StringBuilder appends and calling toString, even for a single label plus one value. This makes simple Log.e, Log.w and Log.i calls hard to read and easy to get wrong, for example by leaving out a separator. The video detail fragment has five such calls: the null-VO case, the image tap, the missing bitmap, the caught exception and onResume. I want these written as plain, readable messages. The logged text must stay exactly as it is today, and tags, levels and the exception argument must not change.

In this fragment every log call builds its message the same way. It starts a StringBuilder with getClass().getSimpleName(), appends one or more fixed labels and values, then calls toString. This covers the error logged when dettaglioVideoVO is null, the info line in the image click listener that prints the title, the warning when the loaded bitmap is null, the error in the catch block that passes e, and the info line in onResume. None of these need a builder. Each one is a single short expression, and the Java compiler already turns string concatenation into equivalent builder code. So plain `+` concatenation gives the same output in a form that is far easier to read.

I want the same result byte for byte. StringBuilder.append of an Object goes through String.valueOf, and so does `+`. That means the null case, where dettaglioVideoVO is appended while it is null, still prints "null". A null e.getMessage() or a null source prints "null" the same way. The tag "Tgcom24 HD" stays, as do each log level and the throwable argument to Log.e. The click listener is an anonymous class, so getClass() inside it returns that inner class, not the fragment. That is true with either form, and I leave it alone because this change is about readability only.

The same builder pattern appears in the fotogallery fragment and in DettaglioFragment, so I convert those in the same pass and the code stays consistent. Nearby I also replace Float.parseFloat("0.1") with the literal 0.1f in the text-size handlers. Both give the same float value. I keep every message's wording as it is. That includes the fotogallery null message, which has no separator before the value. Fixing that would change what the log prints.

There is no behaviour to pin down beyond the log text. If a test is wanted, it should check that a fragment with a null dettaglioVideoVO still logs its class name followed by " dettaglioVideoVO: null". Otherwise a clean build and a quick look at logcat are enough.